The news-in-3-minutes carousel binder does not build. It relies on an unclear import and call, `androidx.recyclerview.widget.v` and `v().a(...)`, and its `bind` override probably doesn't match what `ModelViewHolder` declares. The carousel should compile and snap to items as it scrolls.

In `init`, the binder calls `v().a(binding.carouselView)`, and nothing by that name resolves in the RecyclerView package. The intent is clearly to attach a snap helper to the carousel, so I'll use `LinearSnapHelper().attachToRecyclerView(...)` directly. `SerNewsViewHolder` has the same broken call on `rvNews` and needs the same fix. The `bind` override takes the narrow `NewsIn3Minutes.Content` type and an `ArrayList<Any>`. The base class probably declares `bind(model: CalreRioRecyclerModel, position: Int, robasAdded: ArrayList<Int>)`, so the override fails. I still need to confirm that signature in `ModelViewHolder`.

I'll match the declared signature and cast to `Content` inside, rather than trying to change the base class's generics. Other holders probably depend on it too. Everything after the cast stays the same, including treating both null and empty `items` as disabled. The cast throws if the adapter ever routes a different model here, so I'll check the view-type mapping.

A test should bind a `Content` and check three things:
- null items disable the carousel,
- an empty list disables it,
- a non-empty list enables it.